The live video player's time label gets long recordings wrong. The current/total readout formats elapsed seconds as "mm:ss", so anything past an hour drops the hours and wraps. A 3700-second lesson reads "01:40", not a figure past sixty minutes. The audio player and the minimized player view show the same wrapping. Teachers watching or reviewing long sessions see totals and positions that are plainly wrong. The readout should show total minutes and seconds, so 3725 s appears as 62:05, and it should stay correct whatever the device time zone.

Right now the video player layout keeps a SimpleDateFormat with the pattern "mm:ss" and sets its time zone to GMT+0 in initView. It stores elapsed time as a Date whose millisecond value is seconds times 1000. It uses that formatter for three things: the running "current/total" label in the progress callback, the "00:00/total" label once the file opens, and the "total/total" label in the delayed completion handler. The GMT+0 step exists only so the local zone offset doesn't shift the minutes. The existing comment already admits the flaw: since only minutes and seconds are printed, 3700 s shows as "01:40".

The cause is treating a duration as a clock time. The "mm" field is minute-of-hour, so it can never go above 59. Changing the pattern to include hours would fix the overflow, but it keeps the time-zone dependence and the odd use of Date as a duration holder, and it changes the label's shape for every video, short ones included. I'd rather compute the numbers directly: minutes are the milliseconds divided by 60000 with no cap, and seconds are the milliseconds divided by 1000, modulo 60. I'll put that behind a small private formatElapsed(Date) helper using "%02d:%02d" with Locale.getDefault(). That way 125 s gives 02:05 and 3725 s gives 62:05. With this the SimpleDateFormat field, the TimeZone setup and their imports can all go. I'll keep mDurationDate and mCurTimeDate as they are, because other code reads mDurationDate.time to set the progress bar on completion, and rewriting that isn't needed.

Edge cases are few. Zero gives 00:00. Minutes past 99 just widen to three digits, which seems acceptable for a label. The values are Longs, because timestamp times 1000L is computed as a Long, so there's no Int overflow in the conversion. Negative timestamps shouldn't happen, and I'm not guarding against them. Zero-padding with the default locale could in principle print non-ASCII digits on some locales, which was already true of the old formatter.

The same wrapping formatter sits in the audio player layout, which sets the play and total time text views from an identical Date-based formatter. It should get the same helper, and its comment about the zero-offset formatter needs updating. The minimized player view formats duration and play time from plain Int seconds, so there it's simpler to format duration / 60 and duration % 60 inline and drop its Date and formatter. It's also worth checking whether the homework recorder's "mm:ss" formatter lacks a GMT+0 zone. If it does, it shifts by the local offset and should at least get the zero offset.

A test should pin down the string for a handful of second values: 0, 59, 60, 125, 3599, 3600 and 3725. It should assert that 3725 gives "62:05" rather than "02:05", and that the result is the same under a non-UTC default time zone.